The clock template page still depends on a separate set of base fragment, empty-view helper, template adapter and grid spacing classes, with short, unclear package names. The other clock pages are being moved onto the shared ones, so this page would be the odd one out. Its empty view also uses a different layout naming from the other clock lists. Please bring the template page in line with the other clock pages. It should keep working as it does now: a two-column grid of templates, a "no template in this category" message when the category is empty, and a tap that opens clock creation with the chosen template.

Right now `ClockTemplateDataFragment` extends a `BaseFragment` from `bk`. It builds its grid with `uj.GridSpacingBuilder` (`spacingHorizontal`/`spacingVertical`) and fills it through `ud.TemplateAdapter`. The empty state goes through `md.EmptyViewHelper.show` on `binding.emptyLayout.emptyView`, and a tap calls `ClockCreateActivity.launchWithTemplate`. The sibling fragments, `ClockDataFragment` and `ClockListDateFragment`, are moving to `base.BaseFragment`, `app.todo.item.EmptyViewHelper` and adapters in `app.clock2`, and they reach their empty view through an include's `root`. This fragment needs the same treatment, or it will be the only one still tied to the old classes.

I'll switch the imports to `base.BaseFragment`, `app.todo.item.EmptyViewHelper`, `decoration.GridSpacingBuilder` and `app.clock2.ClockTemplateAdapter`, and retype the public `adapter` field to match. The builder calls become `setHorizontalSpacing`/`setVerticalSpacing`, still with `dp_10` and `dp_8`. The empty message is bound through `bindNoDataMessage` on `binding.noDataRoot.root`, and `onItemClick` calls `startByTemplate`. I could have kept thin wrappers with the old names, but that would leave two helper families alive for the same job. Taking on the shared names is simpler and matches the sibling fragments.

The existing behaviour has to survive the move. The empty text is set once, in init, with `current_have_not_current_category_module`. `updateList` only clears the adapter, adds the list when it is not empty, and toggles the visibility of the empty root. The click index comes from the adapter's callback, so `adapter.getItem(index)` must still refer to the list it currently holds. The new adapter therefore needs the same `clear`, `addAll` and `getItem` contract as the old one. I still need to confirm that.

Other places have to change too. The fragment's layout has to expose the empty include under the id `noDataRoot`, so that the generated binding has `noDataRoot.root`. `ClockCreateActivity` must offer `startByTemplate` taking a template item, and anything that reads `adapter` from outside must accept the new type. A test should pin down three things. An empty or null list makes the empty root visible and shows the category message. A non-empty list hides it and fills the grid. Tapping item n opens clock creation with the n-th template from the current list.